HotTopicList's constructor and onNetEnd override use meaningless parameter names (i, j, j2, str, i2, jSONObject). Callers and readers can't tell which argument is the game, user, tag or starting ids. Give them descriptive names matching the request keys, without changing behaviour.

Right now HotTopicList takes (int i, long j, long j2, String str) and stores them in requestParams under "gameId", "userId", "tagId" and "fromIds". The only link between a positional argument and its meaning is the key string two tokens later. The onNetEnd override has the same opaque i, i2, str, jSONObject signature, even though it just returns 0. I'll rename the constructor parameters to gameId, userId, tagId and fromIds so they match the map keys exactly. For onNetEnd I'll use resultCode, returnCode, msg and json, the same names I'm giving the sibling scenes like GetMoneyInfo and GetAllTopicLabelList, so every BaseNetScene subclass reads alike.

This is a pure rename. Parameter order, types, map keys and the boxing calls all stay the same, so callers compile unchanged and the request payload is identical. No new test logic is needed. At most, a check that the request map still holds the same four keys and values for a given call would pin this down.